Many Robolectric test classes each carry an identical private helper that runs the main looper until a condition holds, timing out with a message. The copies can drift apart and make changes tedious. The tests should share one definition, and their behaviour should stay the same.

Right now SurveyTest, BookingTest, EventListTest, AlarmScreensTest, MainActivityTest and several other test classes each declare their own private waitFor(what, condition). Every copy does the same thing. It sets a deadline 15_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with the message "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. Changing the timeout or the polling means editing every copy, and a missed copy goes out of sync without anyone noticing.

I'll move this into a single top-level function in the com.ixretec.ixretec test package and keep the same signature and body. Each class then imports it and drops its private copy. Keeping the signature means call sites like SurveyTest's waitFor("$live") inside its observe helper stay as they are. I'm choosing a top-level function over a shared base class because these classes are independent and some already need their own setup. Other test files not yet converted probably still need a look. Some of them may no longer need their Looper or shadowOf imports once the helper goes. No new test is needed: the existing suites still passing is the check that behaviour is unchanged.